The notifier imports its reactive types from packages like rx, subscription and function. The rest of the codebase is moving to the standard RxJava 2 packages. It should use the same Observable, Observer, Disposable, Function and composite-disposable types, so subscriptions interoperate and the class compiles against one library.

Today MessageNotifier pulls Observable and Observer from rx, Disposable and DisposableGroup from subscription, and Function from function. It holds its subscriptions in a DisposableGroup field named disposables. The handlers and view models around it are switching to io.reactivex types and io.reactivex.disposables.CompositeDisposable, so this class should follow. Otherwise Disposables from those chains can't be added to its group. My plan is to swap the imports and retype disposables as CompositeDisposable, keeping the field name so callers stay valid.

What still needs a look is every use of disposables in the class body, because DisposableGroup's method names may not match CompositeDisposable's add, clear and dispose. The same goes for any onSubscribe signatures, which should now take io.reactivex.disposables.Disposable. A test should check that destroying the notifier disposes the pending subscriptions and that a later subscribe after disposal doesn't leak.